When adding a pool to a remote pair fails because of the license, the error dialog appears but the progress window is left showing. It should be hidden once the failure is reported, and a test should confirm it stays hidden after the operation finishes.

In the license-failure branch of ToolLib, the code sets `licenseFailed` and goes straight to `JOptionPane.showMessageDialog`. Nothing hides `mf.getProgressMessage()` first, so the progress window stays up behind the message and after it. The fix there is to call `setVisible(false)` on it just before the dialog. The test side is harder. RemotePairsTest waits with `until` only until the async messages contain the license text. That happens while the worker is still running. Asserting `isShowing()` at that point would race the worker and the pane refresh that follows.

I'll add an `ended()` helper to DeviceState. It uses `until` to wait until no live thread's name matches `SwingWorker`, `DelSmpThread` or `DeleteMultipleBATThread`. `String.matches` compares the whole name, so I still need to check what these threads are actually called. It then does an empty `SwingUtilities.invokeAndWait` so any queued EDT work runs before returning. Polling `isShowing` directly could pass too early. The test should call `ended()` and then assert that the progress message is not showing, alongside the existing message and state checks.